In the tags list, cards for existing tags draw as flat squared-off rectangles with no rounded corners or shadow, so they look broken next to the other cards. They should keep their normal card shape and elevation while still showing the light blue tint.

In onBindViewHolder's branch for an existing tag, the code calls setCardBackgroundColor with "#264285f4" and then also calls setBackgroundColor with the same color on tagCardView. On a CardView, setBackgroundColor probably replaces the rounded background drawable with a plain color, which drops the corner radius and the shadow. setCardBackgroundColor already tints the card properly, so the second call only does harm. I drop it rather than try to rebuild a rounded drawable by hand.

Because view holders are recycled, a card bound for an existing tag may earlier have been bound through the create-tag branch, which probably changes elevation; I still need to check that. So the existing-tag branch should set the elevation explicitly. I add defaultCardElevation to TagViewHolder, read it from tagCardView.getCardElevation() in the constructor so it follows the layout's value, and apply it in this branch with setCardElevation. A test or manual check should scroll a list that mixes both kinds of card and confirm that existing-tag cards keep rounded corners and the layout's elevation after being recycled.